Tests of the push service swap in a test-only subclass of ClientSerivce so that each broadcast's intent gets copied when it is sent. Without that copy, Robolectric hands the one intent the service keeps refilling to receivers later, and the receivers see stale or overwritten data. The swap makes the driver run a different class than the app declares, and it leaves a per-name override map in the driver. I want the broadcast-copying behaviour supplied at the host level instead, so the real service runs unmodified and the driver only starts the classes the app names.

Right now AppDriver keeps a public serviceClasses map. When it starts a service by intent, it first looks up a replacement class under the component's name and falls back to Class.forName only if none is registered. PushFixture fills that map with ParcelingService, a subclass whose sendBroadcast wraps the intent in a new Intent. The service reuses one intent for its results. Android parcels an intent at send time, but Robolectric passes the same object on later, so the copy hides that host difference.

The gap belongs to the host, not to this one service, so I'm moving the copy into a Robolectric shadow of ContextImpl's sendBroadcast(Intent). That covers every sender. The override map then has no user, and I'm removing it. startService goes back to always resolving the class with Class.forName on the component name, still turning ClassNotFoundException into IllegalStateException. The service(Class) javadoc loses its "class run in its place" wording, because the lookup is only by the class's own name now. While in this file I'm also putting the misplaced "Steps until the condition holds" comment back on runUntil; it currently sits on top of launchRegistered's comment.

PushFixture drops the registration, the subclass and its Intent import. The shadow only takes effect if the test configuration lists it. I still need to check that config, probably in robolectric.properties or a @Config annotation. A test should pin down that two consecutive broadcasts from ClientSerivce reach the receiver with their own distinct extras, not the last-filled values.